Three test classes each simulate finger taps and swipes their own way. BrowseTest has a private tap/swipe helper, DealDetailTest hand-builds a multi-step swipe through the activity, and LanguageAndIntroTest has its own swipe-left routine. The gestures differ slightly and are repeated. Tests should share one gesture helper, so every tap or swipe is built the same way and new tests can reuse it.

BrowseTest's private touch first idles the main looper for 500 ms. It then sends a down at x, a single move at the midpoint if x differs from toX, and an up at toX, all at one y. DealDetailTest builds its own swipe with four moves and calls the activity's dispatchTouchEvent. LanguageAndIntroTest's swipeLeft skips the idle, uses its own timings, and waits for the pager to settle. BrowseTest's helper is already the general one, so I'll move it unchanged into TestSupport as a public static method and have the other classes call it.

The DealDetail case sends its events to the activity, not a view. So I'll pass the activity's decor view, which still routes the gesture through the window, and I'll say so in the doc comment. With one move instead of four, the swipe detector there probably still fires, but that needs checking. The intro test keeps its pager wait inline after each touch. Its swipe now starts with a looper idle, which should be harmless. The tests should still prove what they did before: taps open deals, swipes open search or the menu, the detail swipe finishes the activity, and the intro's last-page swipe finishes it. Each file also drops its now-unused imports.